The timesheet item detail screen no longer builds against the shared dialog helper and the attachment layout. It calls helper methods for formatting and calculating work hours, confirm dialogs, dismissing, the approval trail and error messages under names that the helper no longer offers. Sibling timesheet screens have the same problem, and each used its own spelling for the same operation. This screen, and the related ones, should call the helpers' current API so the project compiles again. The hours calculation, delete and save confirmations, approval trail display, workflow error messages and attachment picking must behave exactly as they do now.

This screen leans on `DialogHelper` for several jobs. When a record is new or loaded, and again whenever a time picker changes, it formats `workTime` into `workTimeEdit`. After every picker change it recomputes the hours from `beginTime`, `endTime`, `lunchBeginTime` and `lunchEndTime`. It shows a confirm dialog before a delete (`submitRequest(2, ...)`) and before a zero-hour save (`submitRequest(28, ...)`), and then dismisses it. It shows the approval trail from a message handler case and the workflow error from case 1029. When storage permission is granted on request code 100, it asks `attachLayout` to open the attachment picker. Every one of these calls currently uses a method name the helper or the attachment layout no longer exposes: `formatWorkTime`, `calcWorkTime`, `showConfirm`, `dismiss`, `showTrail`, `showMessage` and `openAttachPicker`.

The sibling screens show the same problem and help explain it. `TimeSheetEditFragment` dismisses with `dismissDialog`. `TeamTSCreateFragment` uses `dismiss`. `ApproveTsDetailActivity` shows the trail with `showList` while this screen uses `showTrail`. The helper has one canonical set of names, and each caller drifted. I'll move this screen to that set: `formatAmount`, `calculateHours`, `showResConfirmDialog`, `dismissContentDialog`, `showApproveTrail`, `showNumberedMessage`, and `openAttach` on the attachment layout. The other screens move to the same names, which also covers `showResultErrorDialog`, `replacePlaceholders`, `selectDay` and `setItemClickListener`. I'm not adding compatibility aliases on the helper. Aliases would keep the inconsistent spellings alive, and the goal is one name per operation.

Argument lists stay as they are. Each confirm call keeps its string resources, its zero or cancel/continue button ids, its null first listener and its trailing `false`. The error message call keeps `R.string.error`, the message text, `R.string.ok`, a null listener and `false`. I still need to check that the renamed helper methods take these parameters in this order. The confirm and numbered-message variants matter most here, because passing `0` for button ids has to keep meaning "use the defaults".

In the submit path, the request header map is declared as `Map` but built as a `LinkedHashMap`. I'll declare it as `LinkedHashMap` instead. The edit fragment does the same for its `headers`, which suggests the upload call it's handed to now takes a `LinkedHashMap` specifically. That's probably the reason, but I should confirm it against the request utility's signature. The object is already a `LinkedHashMap`, so the insertion order of `token` and `docemp` and the puts themselves are unchanged. Only the static type changes.

There are some edge cases to watch. `formatAmount` must render hours exactly the way the old formatter did, or the prefilled value for a new record and the value loaded from `timeSheetDetail` will look different. `calculateHours` must subtract the lunch window the same way, including when a picked range doesn't overlap lunch. `dismissContentDialog` has to close the very dialog that `showResConfirmDialog` opened. If it closes some other dialog, the delete confirm stays on screen after `submitRequest` fires.

A test or manual pass should cover the following. Changing the begin or end time updates the hours field with the lunch break taken out. Confirming delete submits action 2 and closes the dialog. A zero-hour save asks for confirmation and then submits 28. The approval trail handler shows the list. A 1029 workflow error shows the message. Granting storage permission opens the attachment picker, and denying it still shows the storage hint toast. Beyond that, a full build confirms that no old helper name is still referenced anywhere else.